The search screens use a bare literal, 507, as the handler message code for submitting a book release alert request. They set it when posting the message and match it again in handleMessage. The value should come from the shared message-type definitions so sender and receiver cannot drift apart or clash with other codes.

In the listen search activity, when the user asks for a release alert, the code builds a Message with what set to 507. It puts the book and author names into a Bundle and posts it. handleMessage then switches on msg.what and handles case 507. The same literal appears in the common search activity and in NativeBookAndAudioSearchFragment. Nothing ties these copies together, so a typo or a collision with another handler code would break things silently. Only the comment "507: submit a book release alert request" explains the number.

I'm replacing both the sender and the case label with MsgType.MESSAGE_SEARCH_SENDBOOKRELEASEALERTTASK, which needs an import here and in the sibling files. The constant has to be a compile-time int for the switch to compile. If it keeps the value 507, behaviour stays the same, but I still need to check it doesn't duplicate another code the base search activity's handler relies on. A test should confirm the alert message still reaches this case and reads "bookname" and "authorname".